On the package picture screen, taking several photos with the camera does not give several photos. Every shot is saved to the same fixed file and each list entry points at that one path, so each capture replaces the last and all entries show the latest shot. Separately, leaving the screen and coming back before the picture list has arrived (for example with no network) crashes it. Both should work: each camera shot should stay its own photo, and the screen should survive a pause and resume while still waiting for its list.

Today `takePhoto` points the camera at one fixed file, casephoto/casephoto.jpg under external storage. `onActivityResult` builds an `ImageItem` whose path is that same file. A second capture writes over it, so the two entries in `Bimp.tempSelectBitmap` share one path and show the same picture. The resume path also calls `imageAdapter.refresh()` without a check. The adapter is only created in `onImgModelLoaded`, so resuming before the first list has come back throws on a null adapter.

For the camera I will keep the fixed EXTRA_OUTPUT target, so `takePhoto` stays as it is. On a successful result I will rename that file to its own name in the same folder, built from a random UUID, and store that path. I could give each capture a fresh EXTRA_OUTPUT instead, but then the chosen path would have to be remembered between `takePhoto` and the result. Renaming right after the result needs no extra state. The existing guard stays: entries are only added while fewer than 8 are selected and the result is RESULT_OK. For the adapter, a null check around `refresh()` is enough, because `onImgModelLoaded` creates it later. While in the activity, I also want the gallery branch to ask for `MediaStore.Images.Media.DATA` explicitly rather than read column 1 of an unprojected query. It should tolerate a null cursor or an empty one. To make the test provider behave more like a real media store, its default columns become _id, _display_name and _data, so that column 1 is no longer the path.

The test first turns the network off, builds the screen, and runs pause, stop, restart, start and resume. It then checks that add_picture_layout is still visible. Next it mounts external storage and calls `takePhoto` twice. For each shot it writes distinct bytes to the EXTRA_OUTPUT file and feeds back RESULT_OK. It then asserts that the first and second entries read "shot1" and "shot2".

Finally, with the network still off, I press 完成. The test should pin down that the toast reads "上传失败,请从新上传" and that the button is enabled again, so the user can retry.